The Koin definition that builds the Retrofit for the Provider's base URL, using the "wv" OkHttp client, does not build correctly. It looks up its dependencies with arguments in an order that does not match how the sibling Retrofit definitions call `get`. It takes the "wv" qualifier from an unrelated helper. It also registers a `LocalCacheInterceptor` as a converter factory. Responses for this client should be parsed with the app's shared Moshi instance, the same way the other Retrofit clients parse theirs. Then every Retrofit in the app is wired the same way and this one actually deserializes bodies.

Right now `NetworkClientDefinition` calls `$this$single.get(null, KClass, null)` for both `Provider` and `LocalCache`. It passes `fk0.g("wv")` as the last argument when fetching the `OkHttpClient`. The sibling definitions (`SmsApiClientDefinition`, `ApiClientDefinition2`, `BoardApiClientDefinition`) call `get(KClass, qualifier, parameters)`. So the class has to move into the first slot and the qualifier into the second. Otherwise the "wv" qualifier probably never reaches the lookup, and the client resolved may not be the intended one. Where `fk0.g` comes from is unclear. Koin's own `QualifierKt.named("wv")` states the intent directly, and the "wv" name must still match an existing `OkHttpClient` definition.

The bigger problem is the converter. The code wraps `LocalCache` in a `LocalCacheInterceptor` and pushes it onto `builder.converterFactories()`. An interceptor is the wrong kind of object for that list, so this Retrofit has no real way to turn bodies into objects. The sibling builders are moving to resolving `Moshi` from the scope and adding `MoshiConverterFactory.create(moshi)`, and I'll do the same here. I'll keep the existing `converterFactories().add(...)` call rather than restructure it. Unlike the siblings, this definition adds no `EnvelopeConverterFactory`, and I'm leaving that as it is. The `Provider.baseUrl` source is also unchanged. Retrofit still rejects a malformed URL, or a path without a trailing slash, at `baseUrl`.

Making the class extend `Lambda<Retrofit>` matches the other definitions. A `Moshi` single must exist in the module graph, or resolution throws at first use; I still need to confirm that. The `SmsStatusInterceptor` constructor elsewhere is also switching to take `Moshi`, so that class needs a look. A test should start Koin with the module and resolve this Retrofit. It should assert that the base URL equals `Provider.baseUrl`, that the client is the "wv"-qualified instance, and that a `MoshiConverterFactory` is among the converter factories.